The reader code reaches its bridge through a menu-utility class, and `ReaderBridge` is imported from several different packages across the codebase. This file, like its siblings, should use the single consolidated `ReaderBridge` type and the shared book-info helper that now owns bridge access. That keeps the TTS configuration loading compiling and behaving the same as the rest of the reader.

Right now `VoiceSettings.loadConfigs` imports `ReaderBridge` from `app.reader` and fetches it three times through `ReaderUtils.getReaderBridge()`. Each time it reads a JSON config string from the bridge: the MR TTS config, the legal TTS config and the encoded TTS config. Other reader files are moving to `app.reader.manager.ReaderBridge` and to `BookInfoHelper.getReaderBridge()` in `app.reader.novel.core.menu`. Examples are the resume notifier, the toolbar updater, the danmu task, the start and directory callbacks, and the preload thread. If this file stays on the old import and the old accessor, it probably won't compile, or it will hold a different bridge type from everyone else. So I'll switch the import and point all three lookups at `BookInfoHelper`. Then I'll drop the `ReaderUtils` import.

I'm not adding a cached bridge local or any other restructuring. The null checks (`bridge == null ? null : ...`) and the try/catch around each JSON parse stay exactly as they are. That way behavior on a missing bridge is unchanged: a null string makes the parse throw, and the existing handlers deal with it. I still need to confirm that `BookInfoHelper.getReaderBridge()` returns the same instance `ReaderUtils` did and that `getValue` keeps its signature. A test should stub the bridge with known values for the three keys. It should check that `VoicePlayManager.i` and the TTS lists are populated, and that a null bridge doesn't crash `loadConfigs`.